The title text on `CommonTitleChild` is exposed as a plain `title` property even though it holds a `UxCommonText`. The name is ambiguous and easy to confuse with other "title" values as new DDP components arrive. It should be renamed to `uxTitle` so it reads unambiguously, with no change in behaviour.

Today `CommonTitleChild` takes its text as the constructor property `title: UxCommonText`. `areContentsTheSame` compares only that field against another `CommonTitleChild`, so a change to `style` alone never triggers a rebind. Other item types fall back to the base comparison. The generic name is probably the problem. Other DDP structures, such as the chip button carousel's category, also carry a `title` of type UxCommonText, and a bare `title` here may clash with or be misread next to a similarly named member elsewhere. I'd rather rename locally to `uxTitle` than rename the other side, because this class is the small, self-contained one.

The diff semantics must stay identical: the title is still the only field compared, `style` is still ignored, and the super fallback stays as it is. Every constructor call that uses the named argument `title =`, and every binder reading `.title`, has to move to `uxTitle`. Those probably need a project-wide search. A test should pin down three things: equal `uxTitle` with different styles counts as the same, a different `uxTitle` does not, and a non-`CommonTitleChild` still goes through `super.areContentsTheSame`.